The print views read the body text size from the shared text-size config under several different names. This view uses `normalSize`, while the K58 process view uses `contentStyle` and the K58 remind view uses `contentTextSize`, all for the same kind of value. That makes the print code hard to follow and easy to get wrong when a new ticket view is added or the config changes. Every ticket view should read the ordinary header and content text size through one consistent name. Printed tickets must look exactly as they do today: same sizes, same bolding, same titles.

In this K80 check-item view, every place that sizes ordinary text calls `PrintStyleHelper.applyTextSize` with `PrintStyleHelper.getTextSizeConfig(...)` and reads `.normalSize` from the result. That covers the root view (from `getSizeTypeHeaderOneTicket`), `lnTitleListView` and `lnContent` (from `getSizeTypeContentOneTicket`), and each row inflated from `item_print_check_item_temp_k80`. Those rows are built in the quantity loop, the combo loop, `addItemWithDescription`, the part-row loop and the parent row inflated just before it, and the final quantity loop. The receipt title `tvReceipt` uses `.titleSize`, which is a separate value.

The problem is naming, not behaviour. Other ticket views reach into the same config object for what looks like the same body size under other names. `PrintOrderProcessK58View` uses `contentStyle` and `PrintOrderRemindK58View` uses `contentTextSize`. The recipes K58 view, like this one, uses `normalSize`. Three names for one role suggest the config type either carries duplicate fields or has aliases that have drifted apart. I will settle on a single field, `textSize`, and have every view read that one.

I could keep `normalSize` as the canonical name, since this file and the recipes view already use it, and only migrate the other two. But `normalSize` sits awkwardly next to `titleSize`, and "normal" says little about what the value is for. `contentStyle` is misleading for a number that is a size. A neutral `textSize` reads naturally for both the header-typed and content-typed calls. I also prefer one clean rename across all call sites over keeping deprecated aliases. Aliases would let the drift continue without anyone noticing.

The rename is only safe if `textSize` holds exactly what `normalSize`, `contentStyle` and `contentTextSize` each returned for every size type. If those fields ever held different numbers for the same size type, unifying them would quietly change how some ticket prints. So before touching the call sites I need to look at the config class and `getTextSizeConfig` and check that they really are one value. `titleSize` keeps its name and meaning here. The bold handling through `isBoldContentOneTicket` and `applyBoldStyle` is not affected.

Beyond this file, the recipes, process and remind K58 views need the same treatment, along with any other print views that read these fields. The definition in the text-size config also has to change. Once the old field names are gone, the compiler will flag every reader I miss, which is the main reason to remove them rather than alias them. A grep for `normalSize`, `contentStyle` and `contentTextSize` should confirm nothing outside the print views still depends on them.

A test should pin the mapping: for each size type `getTextSizeConfig` accepts, `textSize` equals the body size the views used before, and `titleSize` is unchanged. A rendering check on one K80 and one K58 ticket would be worthwhile. It should use a combo, a multi-quantity item and an item with a description, and confirm that the text sizes on the inflated rows match the values from before the rename.